Several fragments import view models under local aliases. PictureSelectorViewModel appears as SharedAvatarViewModel or AvatarViewModel, and VersionViewModel appears as AboutUsViewModel. The same class goes by different names in different files, which makes searching and reading harder. Each fragment should refer to the view model by its real class name.

In the login avatar/nickname fragment, PictureSelectorViewModel is imported as SharedAvatarViewModel, and sharedViewModel is declared with that alias through by viewModels(). UserProfileFragment imports the same class as AvatarViewModel, and AboutUsFragment imports VersionViewModel as AboutUsViewModel. None of these aliases adds meaning. They hide which class is in use, so a search for PictureSelectorViewModel misses these usages. I'm dropping the `as` clauses and writing the real type at each declaration site. The alternative is to rename the classes to match one of the aliases, but the aliases disagree with each other, so the real names are the only consistent choice.

Behaviour stays the same. The field names sharedViewModel, avatarViewModel and viewModel, the viewModels() scoping, and the DataBindingConfig arguments are all unchanged, so binding and view model ownership are unaffected. The other aliases in the login fragment, such as VersionedLiveData as EventLiveData, are a separate cleanup. They probably deserve a look later, so I'm leaving them. No new test is needed. A successful compile, with the existing screens still bound, confirms the rename.